After the share screen that plays a video closes, its progress refresh loop seems to keep running and keeps reading the video's position, so the seek bar can still change after the screen is destroyed. That work is wasted, and it can touch a player that is already gone. Once the screen is destroyed, the loop should stop.

ShareActivity shows a video with a seek bar and a position label that a periodic refresh updates on the main looper. The existing test already covers that a prepared video plays, pauses and seeks, and that the bar and the "1:01" label follow the player. Nothing yet checks what happens after the activity goes away. The refresh is probably a posted runnable that reposts itself, and nothing removes it in the teardown callbacks, so it keeps calling the video view's position after destroy. The fix should cancel that callback in the lifecycle teardown, not put a guard check inside the runnable.

To pin this down I keep the ActivityController from start() instead of calling get() on it right away. At the end of the existing test I drive pause, stop and destroy. Then I note the bar's progress, seek the video 5 seconds further, and advance the main looper by a second with idleFor. The progress must stay the same. If the loop were still alive, it would move the bar to the new position.